The Robolectric job tests leave their activities and screens open after each test. The leftover screens leak into later tests and make them flaky. In the scan test, a toast shown by an earlier screen can satisfy the wait before the real answer arrives. Every test should start clean, and the scan check should wait for the specific refusal message.

ScanJobTest, like the other job tests, starts a shared server in a @BeforeClass method and launches real activities, but nothing closes those activities afterwards. Screens and fragments from one test stay alive into the next, and their pending callbacks can post toasts or change shared state. The scan test makes this worse. It waits until ShadowToast.getTextOfLatestToast() is non-null and only then checks for "未识别到有效二维码". Any leftover toast ends the wait early, and the assertion then fails or passes by chance.

I want one cleanup that every job test class picks up, not an ad-hoc teardown in each class. TestBackend already holds the shared test plumbing, so I expose a TestRule from TestBackend.closesScreens() and attach it with @Rule in ScanJobTest and the other job test classes. How the rule tracks and closes screens still needs a careful look. The scan wait itself should match the exact refusal text, so the same check is both the wait condition and the assertion. I keep the assertFalse(scan.isFinishing()) check, since a refused picture must leave the scan screen open.